The network converter reports failures with bare integer codes: 1000 for timeout, 1001 for network, 1002 for client error, 1003 for a missing resource, 1004 for server error. The app layer throws 1005 for bad data in the same way. Callers that want to branch on these codes have to copy the numbers and keep them in sync by hand. The codes should be named in one place that the library and its callers can both refer to, while keeping their current values.

Right now the converter turns HTTP status and I/O failures into a ResponseException with literal numbers. A 2xx response whose body is null gives 1001. A 404 gives 1003, 500–599 gives 1004, and the other 400–499 codes give 1002. Anything else passes the raw HTTP code through. An IOException gives 1000 if it is a SocketTimeoutException and 1001 otherwise. The comments in the file repeat some of these numbers, and the numbers carry meaning only through those comments. BaseCallConverter, in the app module, separately throws 1005 for invalid data, so the code space is spread across two modules with nothing tying it together.

I'll add a public ErrorCode holder to the networklib package with TIME_OUT, NETWORK_ERROR, CLIENT_ERROR, NO_FOUND_RESOURCE, SERVER_ERROR and PARSER_DATA_ERROR. I'll use plain int constants rather than an enum, because ResponseException takes an int and the fallback branch still passes the raw HTTP status code, so the code space has to stay open-ended. The values must stay exactly the same, since existing handlers probably compare against the literals. BaseCallConverter needs to import ErrorCode and use PARSER_DATA_ERROR in all three places. The same pass replaces the magic 1 in getJsonObjectByUrl calls with HttpInfoClient.METHOD_POST. A test should map 404, 503, 400 and a timeout to the expected constants and confirm that each constant still equals its old number.